The ad dialog breaks after process death. If Android kills the app while the four-page ad dialog is open and then restores it, the dialog comes back with no pages or crashes. Its page list lives in shared static state, which is empty in a fresh process and is also overwritten every time a new ad dialog is created. The restored dialog should show the same pages as before, starting at the first page with the "1/4" indicator. This needs a regression test that simulates the lost process, not just a rotation.

Today AdDialogFragment.newInstance stores the caller's list in a static field, mPath, and returns a bare fragment. The newInstance comment even warns that each call replaces the list for every instance. When the FragmentManager recreates the dialog from saved state, it builds the fragment through the no-argument constructor and never calls newInstance. In the same process the old static value happens to still be there, so a plain recreation test passes. After a real process restart the static is null, and the pager has nothing to show.

The fix is to make mPath an instance field and to carry the list in the fragment's arguments. newInstance copies the list into a new ArrayList<Integer> and calls putIntegerArrayList, and onCreate reads it back. The copy is needed because callers pass things like Arrays.asList, and the bundle only takes an ArrayList. Arguments are saved and restored by the framework with no extra work, whereas onSaveInstanceState would need its own restore path for the first creation. Keeping the static and also saving it would still leak the list across instances. The raw List parameter stays as it is, so callers must still pass at least four Integer drawable ids.

The hard part is the test. A rotation-style recreation in Robolectric runs in the same JVM, so static state survives and would hide the bug. The test therefore does the following:
- Set up a plain FragmentActivity and show the dialog with four copies of R.drawable.banner under the tag "ad".
- Save the activity's instance state into a Bundle.
- Use reflection to null out every static field declared on AdDialogFragment and AdFragment. AdFragment is included because it may keep its own static state about its page.
- Build a new activity from the saved state and look up the fragment by tag.
- Assert with the existing pageIndex helper that position 0 shows "1/4".

Setting every static to null is blunt. It only works if no static field on those two classes is final or primitive, and that still needs a look before relying on it. The test also needs new imports: Bundle, FragmentActivity, AdFragment, ActivityController, Field and Modifier. Other callers of newInstance probably need no change, because its signature stays the same.